Our code presizes lists through a small in-house helper class, `CollectionSizes`. Callers use it under several different method names (`sizeOrDefault`, `sizeHint`, `capacityFor`, `collectionSizeOrDefault`) for what looks like the same job. It also duplicates `collectionSizeOrDefault`, which the Kotlin standard library already provides and which these files already use through `CollectionsKt`.

I want every call site in the marine night log and the related files to use the standard helper. The in-house one should then be unused and ready to retire. The lists produced, and the summaries computed from them, must not change.

The night log code builds many intermediate lists, and each is sized up front with `new ArrayList<>(CollectionSizes.sizeOrDefault(x, 10))`. Examples are the gap, pause and link-loss ranges, the wind directions for the first hour and around the peak, the pressure samples, the chart points built from `kept`, and the sorted gaps returned from the clipping routine. Each call exists only to pick an initial capacity: the source's size when it is a collection, otherwise 10. Nothing else depends on the value. The loops that follow fill the lists the same way whatever the capacity.

The problem is the helper itself, not this file's logic. `CollectionSizes` is reached under at least four method names across the codebase. Other callers use `sizeHint` in the anchor action, `capacityFor` in the AIS encoder, and `collectionSizeOrDefault` in the sector scan and polar code. Meanwhile `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already exists and does this. This file already calls `CollectionsKt.sortedWith`, so the class is already reachable here.

I'm going to point every call at `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. I'm not going to make one of the in-house names the canonical one. Keeping any of them would preserve a second, project-specific way of doing something the standard library already does. Collapsing to the library function also removes the naming drift for good. In this file that means dropping the `collections.CollectionSizes` import. The `CollectionsKt` reference probably needs no new import, because `sortedWith` already compiles against it. I'll confirm once the edit is in.

The main thing to check is whether the old variants really matched the library semantics. Any of them might have computed something other than "size if it is a `Collection`, else the default", and `sizeHint` and `capacityFor` in particular still need a look. Even if one differed, only the initial capacity would change, never the list contents. The non-collection case also deserves a thought. `sorted` here is typed as `Iterable`, and elsewhere an `IntRange` is passed in. With the library function such arguments fall back to 10 when they aren't `Collection` instances, which is harmless. A capacity can't be negative, since it comes either from a real size or from the constant 10.

The same substitution has to happen in every other user of `CollectionSizes`. I know of the passage route builder, snapshot payloads, the locale span applier, the spaced row and flow row layout policies, the anchor action, the AIS encoder, the sector scan and the polar scaling. Files that lack the `CollectionsKt` import need it added. Files that already have it just lose the `CollectionSizes` line. After that I should search for any remaining reference before deciding whether the class itself can be deleted. Other modules might still rely on it.

A refactor like this earns a test that the night summary is unchanged for a representative night with overlapping gaps, pauses and link losses. The test should check `gapMinutes`, `pauseMinutes` and `linkLostMinutes`, which round up via `floorDiv(seconds + 59, 60)`, along with the clipped gap and pause lists. It should also cover the sorted-gap result, whose order comes from the `sortedWith` comparator, and the wind-direction samples. Empty inputs matter too: with zero gaps or pauses, the lists should come back empty and the minute totals zero.